The shift trade screen's binding, like several other screen bindings, does not respond when its view model is supplied through the generic variable-setting path by variable ID. Generic code that binds by ID cannot attach the view model. This should work the same way as calling the typed setter does.

Today the shift trade binding exposes a typed setViewModel taking a ShiftTradeViewModel, and it overrides setLifecycleOwner so the nested menuFloatingAction binding gets the owner too. It has no setVariable override. Any caller that binds generically by ID therefore cannot set the view model through this class. The same gap appears across many sibling bindings (home, requests, absence, payslips details, HR actions and others), and they all need the same fix.

I will override setVariable. When the ID matches BR.viewModel it casts the object to ShiftTradeViewModel, delegates to the existing setViewModel, and returns true. Any other ID returns false. Delegating keeps the dirty-flag and rebind logic in one place. The file needs imports for Nullable and the project's BR class. A null value passes through the cast unchanged. A wrong type would throw ClassCastException, which matches how a typed binding is expected to behave. A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown ID returns false.